The table model and several other UI classes are full of casts that are no longer needed. Row vectors are cast back to Vector, handles to their own type, and method results to the type they already return. These casts clutter the code and produce redundant-cast warnings. They also hide where a cast really matters. They should go, with no change in behaviour.

In the table model, dataVector.elementAt(i) is cast to Vector wherever a row is fetched. That happens in the resize loop, in the column-change pass that moves the base object into the last slot, and in getRowBaseObject and setRowBaseObject. The compiler already types dataVector's elements as Vector, so each of these casts is redundant. I'm dropping only the cast and keeping the local Vector declarations. The loop bounds stay as they are, including the exclusive end of the resize loop. The isEmpty/lastElement handling and the size() - 1 index also stay. Removing a redundant cast changes nothing at runtime, so these semantics must stay exactly the same.

The same cleanup goes into other classes. Examples are getParentInstance("Device") results already typed as CZFWBaseObject, casts to Object in the verifiers, and a ShelfHandle cast to its own type. I must keep every cast that narrows a type, such as the cast to CZFWBaseObject on a row's last element and the cast to CZFWCardContainer on getParent(). Whether a given cast is redundant depends on the declared return types elsewhere, so I'll check each one against its declaration before removing it. The only real risk is a cast that silently picks an overload or narrows a raw type. A clean compile with no new errors, plus the existing table-model behaviour, is what to confirm. A test can still pin that the base object stays readable after a column-count change.